When a user starts an update check with the progress message turned on, the "正在检测，请稍候..." dialog appears but never closes when the server's answer or an error arrives. It stays on screen and blocks the app, because tapping outside does not dismiss it. The progress dialog should close as soon as the check finishes, whether it succeeds or fails.

Today checkAppUpdate creates the LightProgressDialog as a local variable, turns off cancel-on-touch-outside, and shows it when isShowMsg is true. Nothing keeps a reference to it. The UpdateVersionPresenter gets the caller's view directly, so checkversion and getDataFail reach the activity and the dialog is never dismissed. I will keep the dialog in a field. In the constructor I will hand the presenter a small wrapping UpdateVersionContract.View that dismisses the dialog and then forwards to the real view. That way every caller gets the fix, and no activity has to dismiss a dialog it never created. It relies on checkAppUpdate running before any answer comes back, because the field is only set there. Dismissing a dialog that was never shown, the isShowMsg false case, should be harmless, but that is worth keeping in mind.

For the test, I will build MainActivity with Robolectric and start a check with isShowMsg true. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and then waits until it is no longer showing. This covers the real path through the presenter and scheduler without assuming whether the request succeeds or fails.